The bind-account screen's code is hard to follow because names don't match what things do. The task's field called "code" actually carries the bind type ("1" for typed input, "5" for QR scans). The confirm handler is named after Sina SSO, the view setup after an image loader, and the scan request code is a bare 20. Rename these for readability without changing behaviour.

BindAccountTask stores its third constructor argument as `code` and passes it to `apiClient.submitBinding` in the slot after "0". The activity comment says typed input submits with bind type "1" and QR results with "5". The activity already calls `new BindAccountTask(this, accountId, bindType)`, so the value is a bind type, not a code. Renaming the field and parameter to `bindType` and fixing the class comment makes the task read correctly. The value passed, and its position in the `submitBinding` call, stay exactly the same.

The related renames go with it. `initSinaSso` becomes `submitTypedAccount`, and ConfirmClickListener must call the new name. `initImageLoader` becomes `initViews`, since it only looks up views. The literal 20 in ScanClickListener and in onActivityResult becomes a shared `qrRequestCode` constant, so the two places cannot drift apart. I need to check that the constant equals 20, and not 1, or the `requestCode != 1` guard changes meaning. Replacing the Toast duration 0 with Toast.LENGTH_SHORT is the same value. A test should confirm that typed and scanned submissions still send "1" and "5" respectively.